Every SOAP call across the app builds its own "Connection: close" header list before calling the transport. Each screen spells it differently: ArrayList, List, or Collections.singletonList. The intent is one shared definition so all calls send the same header and future calls can't drift.

Right now HallTicketActivity builds an ArrayList of HeaderProperty, adds a "Connection"/"close" entry, and passes it to androidHttpTransport.call for GetHallTicket. The same few lines recur in the adapters, fragments and activities, with small variations. Some use ArrayList, some List, some Collections.singletonList. That is why each file carries its own HeaderProperty and collection imports. I'll put a single header list on Webservice as CLOSE_CONNECTION and pass it at every call site. Webservice already holds NAMESPACE and the URLs, so it is the natural home, rather than a helper that wraps call itself.

Because one list is now shared across calls, it should be immutable, probably an unmodifiable singleton list. I'll check whether HttpTransportSE mutates the header list it receives. In each file I drop the imports that become unused: HeaderProperty, and where applicable ArrayList, List or Collections. I keep ArrayList in HallTicketActivity, since it is probably still used elsewhere there. A test should confirm that requests still carry "Connection: close".